The meeting-record list screen no longer builds. Every place where the row binder looks up a child view (the title, location, status icon, status label, time slot, creation time and the clickable content area) is rejected by the Kotlin compiler because it cannot work out which view type the holder's lookup should return. The same failure blocks several other fragments that use the shared recycler adapter. The project should compile again, and each row should look and behave exactly as it did: same text, same status images, same time formatting, and the same tap opening the meeting detail.

In `MeetRecordFragment`, the `handle` callback calls `holder.getView(R.id.…)` and then casts the result with `as TextView?`, `as ImageView?` or `as ConstraintLayout?` before `?.run`. `getView` is probably a generic method whose type parameter is bounded by `View`. A cast is not an expected type in Kotlin, so nothing pins the type parameter down and the compiler reports that it cannot infer it. That is why every lookup in the binder fails.

I will pass the type argument explicitly, as in `getView<TextView>(R.id.title)`, and leave the trailing nullable cast alone. The cast is now redundant, but keeping it makes this a one-token edit per call and keeps the `?.run` null handling unchanged. Rewriting each call as a typed local, or making `getView` non-generic, would also work. Changing the shared holder, though, would ripple into every adapter in the project, so I prefer the local fix. The type argument has to match the widget the layout really contains. A mismatch would still fail at runtime as a `ClassCastException`, just as the cast would have. I am not touching the status mapping or the time-parsing fallbacks here. Their behaviour stays as it is.

The same lookup pattern needs the identical treatment in `TeamApplyFragment`, `MeetReserFragment` and `NormalApplyFragment`. `NormalApplyFragment` also instantiates `ItemHandleCallBack` with constructor parentheses, which has to go if it is an interface. `MeetReserFragment` has other errors of its own: imports with unclear names, the user accessor, and the reservation parameter names. All of these must be fixed for the module to build. To check the change, I will confirm the module compiles and that a meeting row still binds its title, room name, status images, time slot and `HH:mm` creation time, and that tapping the row still opens `MeetDtlFragment` with the right `meet_id`.